The repair record screen's code has some noise that makes it harder to read and maintain. The tab-colouring method takes a vaguely named parameter, and the list item binding uses casts it does not need, including one that ties the click handling to the row container being a specific layout class. I want this tidied up with no change in behaviour, so the screen keeps working if the row layout's root type ever changes.

In checkSelectColor the parameter is called str, but it is the selected status key that the switch compares against "0" and the other cases. Naming it selectedStatus makes that clear to anyone reading the method, and because the parameter is local, no callers need to change.

In the adapter's convert, the click listener is attached after casting the record_item_container view to ConstraintLayout. setOnClickListener is defined on View, so the cast adds nothing. It also means a row whose container is not a ConstraintLayout would fail with a ClassCastException instead of just working. I'll call setOnClickListener on the view that holder.getView returns and drop the ConstraintLayout import, which then has no other use in the file. The status lookup has an explicit TextView cast as well. ViewHolder.getView is probably generic over the view type, so assigning its result straight to a TextView should compile without the cast. I need to confirm that signature before relying on it. The inline ((TextView) holder.getView(...)).setText calls for content and create_time can stay as they are, because there the cast is needed to reach setText in an expression.

Nothing here should change runtime behaviour. The status colouring, the text binding and the choice of detail screen are untouched. A check only needs to confirm that the list still renders, that tapping a row still opens the same detail screen as before, and that selecting each tab still colours the matching label and counter.